The parsing task for today's league feed has placeholder-style names that hide what the values are. The constructor argument is called `param`, the fetched body is `str1`, the post-execute argument is `param`, and the background array is `paramArrayOfParams`. Anyone reading or debugging the feed handling has to work out what each one holds. The names should say what the values are. Behaviour must stay exactly as it is: the same envelope check, duplicate filtering, queuing and re-arming of the slow tick.

ParseXmlTask fetches league XML through the activity and checks that the response contains the fixed utf-8 envelope followed by `<c><i>`. It also checks that the response differs from `todayData`. If both hold, it stores the response, strips the envelope and the closing `</i></c>`, and splits the items on `</i><i>`. markParsed sets `leagueLoading` to true and delegates to `super.onPostExecute`. doInBackground casts its Object array to Integer[] and calls parseResponse. None of this logic needs to change. The only problem is the naming: `param` is used three times with different meanings, and `str1` says nothing about its content.

I'll rename the constructor argument to `activity`. It then shadows the field, so the assignment has to stay qualified as `this.activity`, which it already is. The fetched body becomes `response`, the post-execute argument `result`, and both array parameters become `params`. I'm leaving the method names parseResponse and markParsed alone. Other code may reference them, and renaming them is a separate concern. The same kind of cleanup is happening in sibling tasks such as SplashLoadTask's `loadData(Integer[] params)`, so `params` keeps them consistent.

The edge to watch is the shadowing. If I dropped `this.` anywhere in the constructor, the final field would go unassigned and the class would not compile. Every other reference to the activity already goes through `this.activity`. A test should pin down the existing behaviour: a response with the envelope that differs from `todayData` updates both `todayData` and `leagueData`, and an identical repeat leaves them untouched. It should also check that markParsed sets `leagueLoading` to true.